Screens call TaskExecutor.execute(getTaskTag(), …) to start background work, but the base screen class offers no tag, and nothing cancels a screen's work when it closes. Tasks therefore outlive their activity and may deliver results to a destroyed screen. Each screen needs a tag, with its tasks cancelled on destroy.

BaseActivity currently sets up the toolbar, tracks one dialog, and in onDestroy only calls closeDialog() before super.onDestroy(). Subclasses such as AuthDevicePhoneActivity and AuthDeviceActivity are moving to TaskExecutor.execute(getTaskTag(), ...), so the base class has to supply getTaskTag(). The simplest tag is the activity instance itself: it is unique per screen and needs no bookkeeping. I'm making it a public, overridable method so a subclass that wants to share or scope tasks differently can return another object. The presenter tags its work with hashCode() and cancels it in release(). Activities could do the same by hand, but centralising it in onDestroy means no screen can forget.

In onDestroy I cancel via TaskExecutor.cancelAllTasksByTag(getTaskTag()) after closing the dialog and before calling super. That way a finishing task is unlikely to touch the dialog or views after teardown. An overriding getTaskTag() must return the same tag used at execute time, or the cancel misses. A test should start a tagged task, destroy the activity, and check that the task is cancelled and its result handler never runs.